The fire-breathing dragons (Deadly Nadder, Triple Stryke, Monstrous Nightmare) each carry the same breath code. Each one fires a fire-breath beam every few breath ticks, reports its breath damage from a config entry, and scales the breath splash from that same entry. The only thing that differs between them is which config value they read. This duplication makes the species drift apart easily and makes adding a new breather tedious. I want that shared behaviour to live in one place, so that a species only has to say which damage setting its breath uses. In-game behaviour should not change.

Today each of these species overrides firePrimary on ADragonBaseFlyingRideableBreathUser. The override calls launchBreathEvery with a private BREATH_INTERVAL of 5, a 1.2F argument and a supplier that builds a FireBreathProjectile. Each species also overrides getProjectileDamage to return a damageConfig entry as a float, and getBreathSplashScale to return configScale of that same entry. For the Nadder the entry is deadlyNadderSpikeDamage, which feeds both the breath and the spike. The three copies are identical apart from the config field. Meanwhile the base firePrimary is an empty method, so a subclass that forgets to override it silently does nothing.

My plan is to move all of this into the base class. BREATH_INTERVAL becomes a constant there, and firePrimary launches a beam every interval through an overridable factory that defaults to fire. A single hook returns the species' damage config listener, and both getProjectileDamage and getBreathSplashScale derive from it. One hook, rather than two separate overrides, keeps damage and splash tied to the same entry, which is how every species already uses them. The hook returns null by default. In that case both methods fall back to super, so a breather that computes its own damage, or breathes something other than fire, keeps the current behaviour. The Nadder's spike code is untouched: SPIKE_SPEED stays, and the spike still uses deadlyNadderSpikeDamage.

After the change, each of the three species overrides only breathDamage. Their now-unused imports (ADragonBase where it is unused, Entity, Vec3, FireBreathProjectile, BaseLinearFlightProjectile) go away, and the base class needs the new imports. Other breath users that are not fire probably still override firePrimary or could use the projectile factory, and they need a look to be sure their own overrides still win. A test should confirm that each species' projectile damage and splash scale equal its config entry and configScale of it, that a beam still fires once per five breath ticks, and that a subclass returning null keeps the super results.